The measurement chart helper takes three colour arguments, but their names (lineColorResId, fillColorResId, trendLineResId) say they are resource ids. The doc comment has to explain that "the two ResId arguments" are really passed straight through as colours, and it counts only two of the three. Anyone calling showMeasurementChart could reasonably pass an R.color id and get a wrong colour on the chart. The parameter names and the doc comment should say plainly that these are colour values, so that callers pass resolved colours. Chart behaviour must stay exactly as it is.

Today showMeasurementChart accepts lineColorResId, fillColorResId and trendLineResId. It hands the first two straight to dataSet.setColor and dataSet.setFillColor. It forwards the third to createTrendDataSet, whose own parameter is also called lineColorResId and which passes it to setColor on the dashed trend line. None of these values is ever resolved through a Context or Resources. They are used as colours, and only the names and the doc comment suggest otherwise. The comment even has to carry a caveat about it, and that caveat mentions two arguments when there are three.

I am choosing to rename instead of changing the behaviour. The other fix the names point to would be to make the method resolve resource ids itself. That needs a Context, and since the parameters are passed straight to setColor, callers are probably already passing resolved colours, so resolving here would probably break them. Renaming to lineColor, fillColor and trendLineColor matches what the code does today. It leaves every int call site valid and changes no rendering. I will rewrite the doc sentence so it says all three are colour values, not resource ids, and rename createTrendDataSet's parameter to match.

No edge case changes. The trend set is still null unless exactly four coefficients are given. The x values are still offset from origin. Line width, the dash pattern and circle and value drawing all stay the same. Because Java passes arguments by position, renaming the parameters needs no change at any caller. Call sites still deserve a quick look for anything that passes an R.color constant directly, since that would be an existing bug the new name now makes easy to spot. The same cleanup is happening in nearby adapter code: a meaningful TAG, ItemTouchHelper constants in place of bare numbers, merged declarations and a redundant cast dropped. None of it interacts with this file.

Since behaviour does not change, no new test is strictly needed. If one exists or gets added, it should check that the colour ints passed in come out unchanged on the main dataset's colour and fill colour and on the trend dataset's colour. It should also check that the trend dataset is present only when four coefficients are supplied.